The cache download method writes whatever the server returns to the target file, including error responses. An error page can end up cached and be reported as a successful download when its length matches. Only successful HTTP responses should be saved to the cache file and reported as success.

Right now downloadFileToChache executes the request, reads contentLength from the body, and calls saveFileToCache without looking at the status. Its own comment says it skips the status check that downloadFile does. So a 404 or 500 with a body gets written to saveTo. If the written length equals the reported content length, flag becomes true and the callback probably treats an error page as the cached file. I will gate the save and the length comparison on response.isSuccessful(). Then a non-2xx response leaves flag false and nothing is written, while the existing catch and callback path stays as it is. I will also update the comment so it only mentions skipping the media store registration.

One edge case is a file left over at saveTo from an earlier attempt. It is not deleted here, so that may still need a look. A test should serve an error status with a body whose length matches its Content-Length. It should assert that the cache file is not written from that response and that the callback reports failure. A second test should check that a 200 response still saves the file and reports success.